When the real-name verification step inside the payment flow ends without completing payment, the app's pay callback gets only a generic result. Callers can't tell that the payment did not go through, so they may mishandle the outcome. These exits should be reported as payment failures.

In `PayRealNameFinishListener`, two of the listener's exit paths remove the call entry via `CallModel.remove(PayListActivity.getCallKey(activity))`. Each then, if `payCallback` is not null, calls `payCallback.onResult(requestCode, ...)` with a message string, and finally finishes the activity with no transition. These paths mean the payment stopped at the real-name step, but `onResult` is the same channel used for ordinary results. A consumer has to inspect the message text, which here is produced by a decoding call, to guess what happened. I want both paths to call `onPayFailed` with the same `requestCode` and the same message. That gives a clear failure signal without changing the text, the null check, the call-key removal, or the finish and transition behaviour.

Probably the callback interface needs to declare `onPayFailed`, or I need to confirm it already does. Every implementer of that interface will then need a look, so failures are not silently dropped where only `onResult` was handled before. I should also check whether other listeners in the pay flow report failures through `onResult` the same way, so behaviour stays consistent. A test should drive each of these two real-name exit paths and assert that the callback receives exactly one failure call with the original `requestCode` and no `onResult` call. It should also check that a null `payCallback` still just finishes the activity.